The school-choosing fragment overrides and calls Fragment methods under short, unclear names: a, d, j and M for its lifecycle callbacks, n() for the arguments, r() for the host activity, u() for the fragment manager and g(...) to attach arguments. These do not match the Fragment API the rest of the screen flow uses. It is unclear whether the callbacks run or the file even builds, and the code is hard to maintain. The fragment should use the standard Fragment API names throughout, with the same behaviour as now. The search box's text watcher should also be a class whose name says what it does.

Today SchoolFragment's newInstance puts "provinceId" and "provinceName" into a Bundle and hands it over through g(bundle). A method a(Bundle) reads the Bundle back through n(). Another, d(Bundle), builds the ApiClient from r() and wires up the listeners. j() cancels the load task and clears the list. M() nulls activity. Clicks use r() to start CCApplySchoolActivity and u().d() to go back. Every one of these is marked @Override or called on the Fragment base class, yet none of the names is part of the Fragment API. So the fragment probably either fails to compile or defines methods the framework never calls. In that case the arguments are never read, the listeners are never attached and the late-load cancellation never runs. The comments even point readers at "a(Bundle)" and "u().d()", which tells them nothing.

From what each body does, the mapping is clear. a reads the arguments after calling super, so it is onCreate, and n() is getArguments(). d touches the already inflated views and needs the activity, so it is onActivityCreated, and r() is getActivity(). j cancels the task and clears the adapter before super, so it is onDestroyView. M nulls activity, and the comment ties that to showSchools dropping pending results; I map it to onDestroy. u().d() is getFragmentManager().popBackStack(), and g(bundle) is setArguments(bundle). DepartmentFragment has the same problem, so I am doing the same renaming there. Its null-out goes into onDetach, because that is what its g() corresponds to. I will not change SchoolFragment's choice without a reason.

The text watcher on searchEditText is currently a MessageListResponse built with the fragment. That name describes a network response, not a search watcher. I am replacing it with SchoolSearchTextWatcher(this) so the name matches its job. That class has to exist with the same constructor and the same afterTextChanged behaviour. I still need to check that it is in place, and whether anything else used MessageListResponse as a watcher.

I am keeping the behaviour exactly as it is. onCreate still null-checks the arguments, so a fragment built without them leaves provinceName and provinceId null, as the apply-button comment says. onDestroyView still calls cancelLoadTask() before clearing schools and calls super last. onDestroy still calls super before nulling activity. The back button still falls through to popBackStack only when neither hideKeyboard() nor collapseProvinceListIfShown() did anything. I am not adding guards for getActivity() returning null in onClick or showKeyboard. Those paths run while the fragment is attached, and adding guards would change behaviour beyond the renaming.

The alternative of adding forwarding methods so that the old names still exist would keep the confusion alive. It also would not make the framework call them. Renaming the overrides and the call sites directly is the only version where the lifecycle actually drives this code. The comments that mention the old names need updating in the same pass, so they name onCreate(Bundle) and popBackStack().

A test should pin down several things. Arguments set by newInstance come back out as provinceName and provinceId after onCreate, and the province name reaches provinceNameView after onActivityCreated. A fragment without arguments keeps both fields null and does not crash. Typing in the search box reaches the new watcher. A load that finishes after onDestroyView or onDestroy is ignored by showSchools. Pressing back with the keyboard or the province list open only closes it, and otherwise pops the back stack. The apply button should start CCApplySchoolActivity with the province extras and the host activity's flags.